The retrying Lottie URL fetcher implements an interface, overrides a method and returns a type, all under meaningless short names (`f_2`, `a`, `d_2`, `a_2` from package `q`). Nobody can tell which library contract it fulfils. I want it written against Lottie's real network-fetcher API so it reads clearly, with its retry behaviour unchanged.

Right now `RetryingUrlFetcher` implements `f_2` and overrides `a(url)` to return `d_2`. In both branches of the final conditional it wraps the connection in `a_2(conn)`. Per its comment, it makes up to 3 GET attempts and sleeps 300 ms after each non-2xx response. None of those names say what they are. From the shape, the interface is probably Lottie's `LottieNetworkFetcher`, the method `fetchSync`, the result `LottieFetchResult`, and the wrapper `DefaultLottieFetchResult`. I'll import those from `com.airbnb.lottie.network` and rename the override to match. The retry loop, the delay and the connection handling stay as they are. Both branches still return the same wrapper, which is worth a separate look but is out of scope for this pass.

The same unclear naming appears in the Hilt fragment bases. There, `f5.d_2`, `g_2`, `a_2` and the `b()` method need to become `GeneratedComponentManagerHolder`, `FragmentComponentManager`, `generatedComponent()` and so on. Callers of the old `getComponentManager()` probably need updating too. The main check is that everything compiles against the real libraries. A test should also confirm Lottie actually invokes `fetchSync` when this fetcher is configured.